Horizontal filter pills on the showtimes screen appear in arbitrary order, so pills that no longer match any showtimes can sit in front of pills that do. Users should see the still-usable pills first. For that, pill view models need a natural ordering by whether they are enabled.

HorizontalPillViewModel currently has no ordering. It extends BaseRecyclerViewListItemViewModel and implements ShowtimeFeatureFlags, and it already exposes isEnabled(), which says whether a pill still matches showtimes. The list that holds these pills probably wants to put enabled pills first. The simplest way to support that is to make the model Comparable<HorizontalPillViewModel> and compare isEnabled() values. Boolean's compareTo ranks true above false, so a descending sort (sortedDescending or a reversed comparator) puts enabled pills ahead. I'll note that direction in a KDoc so nobody sorts ascending by mistake. I'm choosing a natural ordering over an ad-hoc comparator at each call site because the ordering rule then lives with the model.

Ties compare equal, so a stable sort keeps the original order among enabled pills and among disabled ones. A test should check exactly that. The ordering is inconsistent with equals, so these objects should not go into sorted sets. The caller that actually sorts still needs wiring and a look.